Tapping the areas control on the PrilaNia details screen has to read the loaded area list through the state object's accessor, since the state no longer exposes its data as a public field. The click handler must compile and work as before: nothing happens until the areas have loaded.

In ClickHandler, the branch for PrilaNiaDetailsFragment gets the view model's areas state and reads its `data` field directly. The state type probably now keeps that value behind `getData()`, so the direct field read either no longer compiles or goes around the encapsulation. The fix is to call `getData()` in place of the field and leave everything else in the branch alone: the raw `(List)` cast to `List<AreaModel>`, the null check that makes the tap do nothing before areas load, and passing the list to the sheet, which the comment says must be an ArrayList.

The accessor should be a plain getter that returns the same object, so behaviour stays the same. I still need to confirm it does no copying or wrapping, because the sheet depends on getting an ArrayList. `getValue()` itself could still return null before the first emission, and this change does not affect that. A test should check two things: tapping with null data opens nothing, and tapping with a loaded list hands that list to the sheet.